The two line calls that route production traffic through the CPaaS host decide "is this production?" by calling a host-refresh method. That can disturb the host it is about to switch, and may not treat a missing stored environment as production. The check should read the stored environment without side effects, defaulting to production.

Both calls in LineRepository currently compare hostInterceptor.environment.refreshHost() to Environment.PRODUCTION.name. If it matches, they call setHost(Environment.CPAAS.name) and rely on the finally block to restore the host. A method named refreshHost probably does more than report a value; it likely re-resolves or resets the host. That makes it an odd thing to call right before overriding the host. It is also unclear what it returns when no environment has been saved, so a fresh install might not be routed through CPaaS.

The settings now expose a read-only environment() that returns the stored name or PRODUCTION when none is stored. I'll have hostInterceptor carry those settings as pfe and compare against that. This keeps the check a pure read, and it makes the missing-value case explicit instead of depending on refresh behaviour. Both call sites get the same condition so they cannot drift apart. Whatever builds hostInterceptor still needs a look to confirm it supplies pfe backed by UserPreferences. Tests should check three cases: with nothing stored, the host switches to CPaaS; with a non-production environment stored, it does not switch; and the host is restored either way.